The carrier row binder for the carrier select and carrier search pages is still typed against an old data-binding class name, CarrierItemBinding. The layout bindings in the track module now go by layout-derived names, so this class no longer lines up and the module does not build cleanly. It should bind the same carrier row under the current generated binding class, and behave exactly as before.

CarrierItemBinder extends BaseBinder with a triple of view model, Carrier and an onlyReadable flag. The view model can be either CarrierSelectViewModel or CarrierSearchViewModel. Its binding type is still CarrierItemBinding, but the track module's binding classes are being renamed to follow their layout files. That is why CarrierIconBinder moves to ItemTrackResultInitialCarrierTagBinding and NoteBinder moves to ItemTrackResultCommonMemoWrapBinding. The carrier row layout now generates ItemTrackCarrierSelectCarrierBinding, so the import, the generic parameter and the bindItem parameter type all have to point at it.

I'm only changing the type. The body that reads item.t, item.u and item.v and sets the row up stays as it is. Adding a typealias or a thin wrapper to keep the old name would just put off the churn the other binders are already going through. Two things probably still need a look. First, the generated class should expose the same view ids the body uses. Second, any registration of this binder with an adapter should still pass the matching layout id. A test, or at least a compile plus opening both pages, should confirm that rows bind for both view model types and that the onlyReadable rows still behave as before.